The setting that switches animations off or down to "Lite" is typed as a color scheme. That is misleading, because it controls performance and animation behaviour, not colors. It should be typed and named as a performance mode everywhere it is read, with no change in behaviour.

In ScaleAnimationRunner, the layoutMode field is typed ColorScheme. Its only job is the check in the run path: it animates when animated.value is already true, the mode is not ColorScheme.Lite, and isVisible holds. Otherwise it snaps. The same pattern appears in ClickAnimationLambda, FocusScaleLambda, MvPlayerKt, SettingsBody and others. They get this value either from ThemeLocals.LOCAL_COLOR_SCHEME or through a constructor, and only compare it against Lite. Some fields even call it "performance". The type name is the mismatch. I am renaming the enum to PerformanceMode instead of adding a separate flag, because the values and their meaning stay the same and only the label is wrong.

Here I only change the field type and the Lite comparison. The condition stays exactly as it is. Every constructor caller and every composer.j cast has to move to the new type together. The composition local keeps its LOCAL_COLOR_SCHEME name for now, which is probably worth a later look. A test should show that Lite, or a hidden state, still snaps, and that the non-Lite, visible case animates on runs after the first.